The trade bill tests fake draft locking. After saving a pushed trade bill, each test calls a fixture helper that locks the drafts by hand, copying what the bill's save does. The tests should rely on the real save path to lock drafts, so they check actual behaviour rather than a copy of it that can drift from the product.

Right now `audited` in the draw bill test pushes a trade bill and saves the header. It then calls `lockDrafts(id, "receiablebill")`, which builds a `DraftLockInfo` from the bill's entries and locks the drafts through the lock service, before submit and audit. The same helper is called in the submit-ele, payoff (with "paybill") and invalid tests. The fixture's own javadoc says it only imitates `TradeBillSaveService`. With the real save service now available in the tests, locking a second time through the helper is redundant and probably makes the locked amounts wrong.

I'm removing `lockDrafts` and its import everywhere, and updating the javadoc so it says drafts are locked at save time. There is no other way to do this that I'd rather take. Keeping the helper alongside the real save would just double-lock the drafts. The fixture's `push` should also accept several draft ids, so the invalid test can check that save locks every entry's draft and writes a lock log. That test should also pin down three things: a competing save of the same amount is rejected, re-saving relocks at the new amount, and delete releases the lock.